In the service number adapter's item binding, the local flag that holds whether an item is followed has an unclear name, `ondit`. It should be renamed so that the text and selected-state logic of the follow button reads plainly. Behaviour must stay exactly the same.

The convert logic computes a boolean from `item.getIs_follow() == 1` and stores it in `ondit`. That flag drives three things. In search mode it picks between "已关注" and "关注" as the button text. Otherwise it picks between "已订阅" and "订阅". It also sets `followButton.setSelected` so the button can style itself. The comment above already says this is the "followed" state, so the name `ondit` only makes readers stop and decode it. I'll rename it to `followed` so the name matches the comment.

This is a purely local rename. The variable never leaves the method, so no other code needs updating. Nothing else changes: the strict equality to 1, both branches of `isSearch`, and the click listener on `R.id.follow_btn`. A test, if one exists, should still confirm two things. An `is_follow` of 1 yields the followed text and a selected button in both modes. Any other value, such as 0 or 2, yields the unfollowed text and a button that is not selected.